The native ad binding classes cast every lookup explicitly, for example (TextView) ViewBindings.findChildViewById(rootView, id). The lookup already returns the type the target variable expects, so each cast repeats the declared type on the same line. The repetition makes these long, repetitive bind methods noisier than they need to be, and lint or IDE inspections flag the casts as redundant. The goal is to drop the redundant casts across the native ad layout bindings (standard, dialog, big, intro). Each view must still be checked in the same order, and the missing-view error path must behave exactly as before.

In the bind method, each view is fetched in turn. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id) with a cast to the field type, and breaks out of the missingId block on null so the error can name the missing id. This applies to adAdvertiser, adBody, adCallToAction, adHeadline, adIcon, adStars, adView, layoutAdRate and shimmerLayout. The casts are redundant because findChildViewById is generic in its return type and Java infers the type from the assignment target. That inference is probably why the tooling marks them.

I'll remove the cast and keep the declared local types, so each variable keeps its type through inference. The other choice would be to keep the casts and suppress the warning. That keeps the noise and gains nothing, because an unchecked generic return behaves the same at runtime: the cast is still inserted, and a wrong type fails with a ClassCastException at the same place. The order of lookups, the id assignment before each lookup, the null checks and the break all stay the same, so the error message still names the first missing resource. The same edit goes into the sibling bindings: the dialog, big (which also has adMedia and layoutBot) and intro classes. The intro class uses nested ifs instead of a labelled block, and that structure stays as it is.

There are no behavioural edge cases beyond making sure each declared type is unchanged. The inference depends on those types being correct. A test should inflate each layout and check that bind returns non-null fields of the expected classes. It should also check that a layout missing one id fails and names that id, just as before.